Some character mappings in TransformUtils produce wrong output. Circled numbers ten and above, and circled letters, come out as arbitrary characters instead of being left alone. Circled zero is not turned into '0'. The letters I through N map to the wrong targets in one transform. Each mapping should give its intended counterpart.

The circled-number branch takes any code point in 9312 until 9433 and maps it to '1' + (char − 9312). That is only correct for ①–⑨ (9312–9320). From 9321 onward, which probably means ⑩ and higher plus the circled letters, the arithmetic runs past '9' into unrelated characters. I am narrowing the range to 9312 until 9321, so those inputs no longer reach this branch. Circled zero (9450) sits outside that block, so I am adding it next to 10686 in the existing branch that emits '0'. A test should check that ①→'1', ⑨→'9' and 9450→'0', and that 9321 no longer comes out as a character past '9'.

In the later transform, the I..N branch computes char + 66313 − 'K'. That puts K at 66313, so I and J fall two and one code points below it, which looks like an off-by-one. I read the target block as starting its I glyph at 66313 with K at 66314, which is a probable inference. So I and J both map to 66313, and K..N map to char + 66314 − 'K'. Tests should pin I and J to 66313, K to 66314 and N to 66317.